The route delegate and the related route activities and plugins refer to the plugin registry through an unclear short type name, m, and its nested m.c_2. They should use the standard Flutter PluginRegistry and its nested Registrar type. That keeps the route layer readable and consistent with the rest of the plugin code.

Right now RouteActivityDelegate implements io.flutter.app.b_2, m and RouteAppPlugin.IRouteCallback. Its registrarFor returns m.c_2, forwarded from registry().registrarFor(pluginKey). The file already imports io.flutter.plugin.common.PluginRegistry, so it is odd to keep the obscure m type beside it. I'll switch the implements clause to PluginRegistry, change the return type of registrarFor to PluginRegistry.Registrar, and drop the io.flutter.plugin.a.m import. I'm not renaming the other odd types like b_2; that can wait.

This can't be done in one file. FlutterRouteActivity and FlutterRouteTextureActivity hold the delegate in a field typed m and override registrarFor, so they must move to PluginRegistry too. RouteAppPlugin's registrar field, registerWith, getRouteAppPluginFromRegistry and the engine callbacks also change. Callers move to named methods: messenger() instead of d() and activity() instead of a(). Other users of m probably exist as well and still need a look. The main test is compilation. After that, plugin registration through registrarFor should still return the page view's registrar, and the route channel should still be created on the messenger.